After a rotation, or when the app is restored after the process was killed, the notification screen ends up with a second notification list stacked on top of the restored one. The screen should show exactly one list, however it was recreated.

In onCreate, NotificationActivity always builds a new NotificationFragment and adds it to R.id.notificationContent with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the fragment that was there before. The unconditional add then puts a second instance into the same container, so two lists overlap and each does its own work. The fix is to add the fragment only when savedInstanceState is null, and otherwise rely on the restored one. I could instead use replace, or look the fragment up by tag, but replace throws away the restored fragment's state for no reason. The null check is the usual pattern and keeps the existing add call as it is.

Resetting Helpers.mailboxFinishActivity and setting up toastMessage should still happen on every creation, so they stay outside the condition. Other code may reach the fragment by assuming this activity holds a reference it created itself; that still needs a look. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one NotificationFragment.